Home-screen widgets such as the 4x2 weather widget show a clock that stops being current after it is placed. The widget's time should refresh every minute while the app is in use, so the widget never shows a stale time.

Right now HomeActivity's startup calls UITService.startUpdate(this) once, before the signature check and receiver registration. That single call refreshes the listed widget classes, including AlcWidgetCalendar4x4, at launch. Nothing drives a refresh after that, so a placed widget's clock text, such as alc_widget_weth_time_text, stays at whatever it showed at that update. I want a minute tick, ACTION_TIME_TICK, to trigger the same widget refresh. That broadcast only reaches a receiver registered at runtime, so something long-lived has to hold it. The watch service UITWatchService does that and asks UITService to update, and I start it from Home right after the existing update call. I am adding a launch point, not a second update path.

A test should add a weather widget and launch HomeActivity. It should check that a start of the watch service was requested and run that service. Then it should blank the clock, send a time tick, run the UITService start that follows, and assert the clock shows the current minute. It should also allow for a minute rollover.